The household details add screen has several rough edges. Picking a date of birth shows the right age, but the exact date is then quietly replaced by one worked out from that age. Cancelling the date picker leaves the screen behaving as if a date was picked. Submitting a lock comment can crash when no household is loaded, and stores the text "null" when there is no location fix. The delete prompt shows "null" for missing name parts. Gallery picks can crash or leak a cursor. Location updates and the database stay open after the screen closes. These all need fixing.

The most visible problem is the date of birth. When the user picks a date, setAge works out a Period, fills txtAge, and calls spnAgeUnit.setSelection with the matching unit index. Changing the selection later fires spnAgeUnitListener.onItemSelected. That listener sees a non-empty age and calls setDOB with the unit and the whole-number age. This builds a rough DOB from the age and overwrites the exact date just picked. Removing the setDOB call from the listener is not an option, because a user who types an age and then changes the unit still needs it.

My plan is to have setAge remember the position it selected in a new field, dobAgeUnitPosition. The listener skips one callback at that position and then clears the field back to -1. I only set the field when the selection really changes. I read getSelectedItemPosition before and after the branch. The reason is that Android does not call onItemSelected when the selection is set to the position it already has, so a stale marker would swallow the next real change the user makes. The same comparison covers the case where every part of the period is zero, because then no branch runs and nothing is marked. Still, if a callback never arrives for some other reason, the marker could linger. A test should pick a DOB that moves the unit from Years to Months and check that the stored DOB is the picked date. It should then change the unit by hand and check that setDOB runs again.

For the date picker, isDOB probably gets set before the dialog opens and only makes sense once a date is chosen. I add an OnCancelListener on the DatePickerDialog that sets isDOB back to false. That way a later submit does not treat the age as coming from a DOB.

The lock-comment submit reads householdDetails.getHouseHoldNo and getGpNo with no null check. So I require a loaded household as well as a non-empty comment, and the dialog still closes either way. latitude and longitude are passed through String.valueOf, which turns a missing fix into the four-letter string "null". I store a real null instead. The member save path has a related bug. It branches on householdDetails == null and then calls householdDetails.getId() inside that branch, so it can only crash. The intent is probably "this household is not saved yet", so I test getHouseholdDetailsId for null or 0 instead. Whether 0 is really the unsaved marker still needs a check against how that id gets assigned.

In the gallery result, getContentResolver().query can return null. I guard moveToFirst against that, and I close the cursor when it exists but is empty, since it is currently only closed on the success path. In the delete confirmation, each name part now becomes an empty string when null, so the message no longer shows "null".

In onDestroy, removeUpdates currently runs only when both location permissions are granted. But updates may have been registered with only one of them, so either permission should be enough, and the existing null check on locationManager stays. I also close db if it is not null. I should confirm that nothing uses db after onDestroy, for example a background task that is still running.